In the category filter list, clearing the search query brings back every category, including items under headers that are collapsed. Those hidden items take up rows that show up blank or stale. After the query is cleared, the list should hold only the headers and the items of opened headers.

In CategoryFilterAdapter, when the constraint is null or empty, performFiltering copies all of base into the result, hidden items included. The bind code copes by filling in the checkbox only in an `else if (item.isVisible)` branch. Hidden rows still take up positions in the list but are never bound, and recycled holders can carry an old title and check state. I want those items kept out of the list, not patched over when rows are bound. So the empty-query path should filter base to entries that are either a header or visible. Once hidden items never reach the list, the visibility check in binding is redundant and can become a plain else.

SelectCategoryAdapter has the same empty-query behaviour and an early return for invisible items, so it gets the same fix. The non-empty query path stays as it is. Tests should cover an empty and a null query with a collapsed header: the header stays and its children are left out, while an opened header's children appear in base order. Whatever toggles isVisible when a header opens probably needs a look to confirm it refreshes the filtered list.